The media, light and curtain control screens keep their command rows in one device type, but the HDL data source expects a different one when a button press reaches it. The screens should all hand it a type it accepts, so presses send commands.

MediaControlView builds deviceList with one entry per matching row for each area, in area order. An area with no match gets a zero-filled placeholder so every name still has an entry. Those entries are DeviceInfo objects. On the HDL side, onCtrlDevice casts its argument to DeviceCommand. An entry built here probably cannot reach the HDL source through onCtrlDevice without that cast failing. I could convert at the point of sending, or teach the data source both types. It is cleaner to settle on one network-addressed command type, DeviceNetInfo, and use it in the views, in the field BaseControlView declares, and in HdlDataSource's cast and scene loop.

For this file, that means swapping the import, the list construction, and both the real and the placeholder entries. The placeholder's object1 is 0, and HdlDataSource drops any command whose object1 is 0, so pressing that button still sends nothing. LightControlView changes the same way. The database helper that fills these lists, getHDLDeviceInfo, still needs a look to confirm it returns the new type. A test should check that a media button press reaches the HDL source without a cast failure, and that a placeholder entry sends nothing.